The station list screen ignores the search field: it always shows every station, even after the user types a query, so searching does nothing. The list should show only stations matching the current search, a null result should still render as an empty list, and tapping a row should actually play that station.

Today StationScreen builds its rows from stationsState.stations. The view model already computes a filtered list when the query changes (it matches on title with accents stripped, ignoring case), but the screen never reads it. That is why typing in the search bar has no visible effect. Each row is a StationItem whose click calls viewModel.selectStation. The view model now exposes playStationBySlug, which saves the slug and station name, notifies the media manager and rebuilds the media item when needed. The screen should go through that path.

So I will read stationsState.filtered instead and keep the null-to-emptyList fallback. The view model seems to give a null filter in some cases, probably when nothing has been typed yet or the list is not loaded, so I need to check whether an unfiltered screen then shows no rows. I will switch to the stationItem composable from app.stations.ui, which takes a modifier, stationSlug, stationTitle, isSelected and onStationItemClick. The call order inside the click stays the same: the view model call runs first, then the caller's onStationItemClick.

A test should check three things. A query narrows the rendered rows. A null filtered list renders no rows. A click calls playStationBySlug with the row's slug before the caller's handler.